The event-log read handler still targets the old handler base and observer type, while the rest of the modem code is moving to a shared base handler in the core package. That base hands every handler a plain Rx emitter through one common `handle` entry point. The handler also reads response-status and codec fields under names the shared model no longer uses. As a result, it cannot be driven by the common send-and-handle pipeline.

The event-log read should plug into that pipeline like the other handlers. It should stream each log record and complete when the log ends. Its existing behaviour must not change.

Today `ReadEventLogHandler` extends the old `app.handler.BaseHandler`, and its `handle` takes a `ResponseObserver`. For any connection ordinal other than 32, it defers to `super.handle`. Otherwise it checks the handler's response code. When the code ordinal is 0, it splits `requestBytes` into a seven-byte header and a payload, and picks a sink from the codec's type: encoders for types 0 and 1, and a decoder looked up by key for type 2. It completes the stream on an all-zero header. Any other code is emitted with `onNext`, and the handler's disposables are released. Finally, a zero in `payload[2]` also completes. Completion is done by hand: it checks `isCancelled`, calls `subscriber.onComplete()`, and then disposes the observer through `DisposableHelper`.

The core `BaseHandler` now sends frames through `TransferProtocol` and calls back `handle(FrameContext, Object emitter)`, which may throw `IOException` and `InterruptedException`. The emitter is the caller's `SingleEmitter`, or an `ObservableEmitter` for streamed reads. An event-log read emits many records, so I cast the emitter to `ObservableEmitter<Object>`. That cast probably only holds if every caller of this handler subscribes through `Observable.create`, so I need to check the callers. Other handlers such as `DeviceMessageHandler` now override `handle` and read `handler.state`. I follow the same naming here: the status is `frame.handler.state`, and the codec's selector and lookup key are `rank` and `score`. The branching on them stays the same.

With an Rx emitter, the manual completion is unnecessary: `onComplete` on an `ObservableEmitter` disposes it itself. So I only guard with `isDisposed()` and call `onComplete()`. This matters because one frame can reach both completion points: an all-zero header followed by a zero third payload byte. The guard must make the second one a no-op instead of a double completion. The non-32 path still passes the emitter on to `super.handle`, and that needs a look in the new base. The short-payload case also stays as it is: fewer than seven bytes still makes `copyOfRange` throw.

Tests should cover four cases:
- A data frame with a non-zero header emits records and does not complete.
- An all-zero header completes exactly once, even when `payload[2]` is also zero.
- A non-zero `state` is emitted as is and clears `disposables`.
- Codec `rank` 2 looks up the decoder by `score` and falls back to `StatusReport(3)` when no decoder is found.